The project converts dp to pixels through several overlapping helpers, such as DensityUtil in different packages and DimenUtil. This chart drawing code uses one of them. Dimension conversion should go through a single shared utility, so the duplicates can be retired and results stay consistent across views.

In ChartDrawUtil, the first point of each path is nudged left by one dp before drawing starts. It computes that offset with app.weather3.DensityUtil.dp2px(1f), and this happens in both places where a path begins at i == 0. Other views rely on util.DensityUtil or util.DimenUtil for the same kind of conversion. Having several helpers means several rounding rules and several things to maintain. I am moving everything onto ui.view.DimensionUtils. Where the old call returned an int pixel value, the replacement is dpToPxInt, so the subtraction keeps its integer meaning.

This file only needs the import swapped and the two moveTo offsets updated. Other views change the same way, and any that used a float-returning dpToPx move to DimensionUtils.dpToPx. dpToPxInt may round differently from the old dp2px, so a test should check that dpToPxInt(1f) gives the same pixel count the old helper gave at common densities. Once every caller has moved, the old helpers can probably be deleted, but I still need to look for remaining users first.